The cloud API manager checks connectivity through a single-letter, unclear utility call, `NetworkUtils.d`. The same short names are being replaced with the library's descriptive names in other classes, so this class should use the readable async availability check too, keeping its behaviour unchanged.

In `currentTaskInUse` and in the task-handling path behind the second `getAccountInterface().isLogin()` check, `CloudApiManager` calls `NetworkUtils.d` with a lambda that gets a boolean `connected`. When it is true, the first callback sets `valid` from `SpUtils4SouthCloud.getIsLogin()` and whether `currentUsingTask` holds a task. The second returns early if `taskBean` is null and otherwise builds a `TaskListMangerViewModel`. The name `d` says nothing about what it does. Other classes such as `SouthCloudService`, `NormalWebFragment` and `CloudGroupActivity` are switching to `NetworkUtils.isAvailableAsync`, and it takes the same kind of boolean consumer.

I am only swapping the method name at both call sites. The lambda bodies and the branches on `connected` stay the same. I will not add a wrapper or rework the flow, because these callbacks are asynchronous and changing that timing is out of scope. Any other places in this class or project that still use the short names probably need the same rename. A test should check that with connectivity reported true, `currentTaskInUse` still marks the task valid only when the user is logged in and a task is set.